Two places in IsrSession parse numbers out of strings, and both wrap a value that is already a String in a redundant new String(...) before calling Integer.parseInt. This wastes an allocation and reads oddly. The values parsed and the error handling should stay exactly as they are.

In the volume path, vol is built once from mWriteout.buffer. Then Integer.parseInt is handed new String(vol), which is a second copy of a string that already exists. The getter does the same with strRet, which comes from getStringValue(key), has just been checked non-empty with TextUtils.isEmpty, and is then copied again before parsing. Copying a String yields an equal value, so the copy has no effect on the parse. It only allocates a throwaway object and makes a reader wonder whether it matters. The fix is to pass vol and strRet straight to parseInt.

Behaviour stays the same. The getter's catch block keeps handling NumberFormatException for non-numeric content. Whether a bad vol is caught depends on code around it that I should check, but that is unaffected either way. The comment above says a failed parse returns 0, and nothing here touches that. There is no new behaviour for a test to pin down. Existing tests that parse numeric, non-numeric and empty buffers should still pass without changes.